Several result-handler overrides still treat the base handler's DataState as if it could be null, even though the base returns a non-null value. This produces redundant safe-call warnings and misleading code. The overrides should plainly reflect that contract, across all interactors.

In this interactor, the anonymous handler overrides handleError and handleNetworkError. Each calls super, uses a safe call, and inside apply swaps viewState to RegisterInZaltanoError. The declared return type is the non-null DataState<InsertNewCardFormViewState>. That would only compile if super already returns a non-null value. It also assigns viewState directly on the receiver, which does not rule out a nullable one, since `?.apply` only runs on a non-null receiver. So the `?.` is probably a redundant safe call. The compiler flags it, and it suggests a null path that cannot happen.

I am dropping the safe call and keeping apply, so the message and state event from the base stay intact. I am not rebuilding the DataState. The same pattern appears in the other interactors and in ZaltanoHubPublicKeyResultHandler, so I am updating them together. The comment above handleError still talks about null passing through, and it now reads as stale, so it needs a look. Behaviour stays the same. Existing tests only need to confirm that the error view state is still set on the base result.